Several screens hard-code what kind of widget the title bar's back button is. If the shared title layout ever makes `back_btn` something other than an image view, these screens crash on open. Back should close the screen whatever widget type the layout uses.

In this activity, `setWindowTitle` fetches `R.id.back_btn` and casts it to `ImageView`, only to attach an `OnClickListener` that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties the class to the layout's widget type. Other activities already disagree on that type: some cast to `ImageButton`, some to `ImageView`. That shows the type is a layout detail the code should not depend on. Swapping to a different cast would just move the coupling, so I drop the cast here and then the unused `ImageView` import.

The same cleanup goes into the other activities with this title-bar setup. That covers the `parent_title` and `right_btn` lookups that only call `setVisibility` or `setOnClickListener`, again only where the cast is written inline. `android.R.id.title` keeps its `TextView` cast, because it needs `setText`. A test should open the screen, tap back, and confirm the activity finishes without a `ClassCastException`, even if `back_btn` is declared as a different view type.